The quiz screen leaks resources. Each question opens four asset images for the answer tiles and never closes those streams. Each played sound opens an asset file descriptor that is also never closed. The screen's media player is never released when the screen goes away either. On a long quiz session, or after opening the quiz many times, these leaks pile up and can exhaust file handles or audio resources. The quiz should let go of every stream, descriptor and player once it is finished with them.

Today each of the four answer tiles in QuizActivity opens an InputStream on an asset image. It hands the stream to Drawable.createFromStream, sets the result as the view's background, and then drops the stream without closing it. The sound path opens an AssetFileDescriptor with openFd and passes its descriptor, offset and length to mp.setDataSource, and it never closes it. The teardown block that nulls interstitialAd and resets count leaves mp unreleased, so the native player stays alive after the screen is done.

The fix is small. I close ims right after createFromStream in each of the four tile blocks, because the drawable is fully decoded by then and the stream is no longer needed. I close afd right after setDataSource and before prepare. MediaPlayer's setDataSource duplicates the file descriptor, so closing ours early should be fine. I still want to check on a device that playback starts. I call mp.release() in the teardown method. A try-with-resources block would be tidier, but the surrounding code already uses plain try/catch for IOException. Explicit closes keep the edit minimal and match how DataAdapter and DinoFragment get the same treatment.

One edge case is that a stream is not closed if createFromStream or setDataSource throws first. That remains a narrower leak. Another is that calling mp after release would throw, so I need to check that mp is not touched after teardown and that it is not null at that point. A test should open and close the quiz repeatedly and answer many questions. It should confirm that images show, sounds play and nothing crashes on exit.